The class that holds a location (loc) definition, the object that `DefinitionCache3.loadDefinition` hands back, goes by names that do not say what it is. `LocObject`, `LocEntity` and `MapLoader` call it `ObjectDefinitions`. `LocationEntity` declares the same kind of value as `ActorEntity`, which suggests an actor. Anyone reading the scene-building and loc-rendering code has to work out that these all mean one definition type. I want one clear, loc-specific name used everywhere this type appears, with no change in behaviour, so the code reads correctly and new code stops copying the misleading names.

Every place that builds or draws a loc gets its definition from `locGroup.loadDefinition(...)`, `locTypes.loadDefinition(...)` or `locModel.getDefinition(...)`, then reads fields from it. In `LocObject` these are `blockMode`, used in the super call, and the model data in `buildModel`, `buildModelB` and `buildModelC`. In `LocEntity` they are `shape` and `blockType`. In `LocationEntity` it is `clipType`. `MapLoader` reads `ignoreWhenHidden` and passes the definition into `addObjectByType`. Yet the local variables and constructor parameters for this one thing are typed `ObjectDefinitions` in some classes and `ActorEntity` in `LocationEntity`. "Object" is vague, and "actor" points to a different kind of entity altogether. The cause is naming only; the logic is sound.

I'm giving the type one name, `LocType`. That fits the cache field in `LocationEntity`, already called `locTypes`, and the `locGroup` naming elsewhere. I could add a comment or an alias, but Java has no type aliases, and a comment leaves the wrong names in every signature. Renaming the declaration and all its references is the clean fix. This file needs its constructor parameter and the three local `definition` variables in the `buildModel*` methods updated. The scaled field reads, such as `blockMode * -1674789251` and the multiplied `objectId`, stay exactly as they are.

Beyond this file, the class declaration itself has to change. So do `DefinitionCache3.loadDefinition`'s return type, `getDefinition` on the loc model, and the matching spots in `LocEntity`, `LocationEntity` and `MapLoader`, including the `addObjectByType` signature. I still need to confirm that `ActorEntity` in `LocationEntity` really refers to the same class. It is probably an alias-like leftover, but any true actor code must not be touched. Since behaviour should not change, the test is simple. The project must compile, and an existing map load must produce the same placed locs and hit-test results as before.